The banner dialog misbehaves when its images are slow or broken. If a banner is closed before the next image has arrived, that banner stays blank even after its image lands, and a later banner can end up showing the wrong picture. An image URL that cannot be parsed crashes the download thread instead of counting as a failed download. On close, the previous image is freed while the view may still be drawing it. Each banner should show its own image as soon as it arrives, a bad URL should leave the banner shown without an image, and nothing should be freed while it is on screen.

Right now the first banner loads through returnBitMap into bitmap and is shown with message 0. The second banner is prefetched by returnBitMap1, which writes bitmap2 from its background thread. If isOver is set when that download ends, the same thread copies it into bitmap and posts message 2. On close, the click listener sets isOver and copies bitmap2 into bitmap. If a banner two steps ahead exists, it clears isOver and starts another returnBitMap1. It then posts message 1, and only the handler for message 1 increments closeTimes. The click listener also recycles bitmap1 at once.

The late-image bug follows from this. Say there are three banners and the user closes the first before the second has downloaded. bitmap is set from a bitmap2 that is still empty. Because closeTimes + 2 is in range, isOver goes straight back to false and a second download starts, so two threads now race on bitmap2. When the second banner's image arrives, isOver is false, so it is never shown. Whichever download finishes last decides what the third banner gets. There is also a gap between the click and the handler: closeTimes is stale until message 1 runs, so a quick second close works from the wrong index. The recycle in the click listener can free a bitmap before message 1 has swapped the view's image.

My fix keeps all the bookkeeping on the main thread. returnBitMap1 will take a banner index instead of a URL. The worker thread only decodes, then posts the result back with handler.post, and landed decides what to do. If the index is ahead of closeTimes, the result is a prefetch and goes into bitmap2. If it matches closeTimes, the banner on screen has been waiting for it, so it is shown with message 2 and the next fetch starts. If the index is behind, the user has already closed past that banner, so the current one is fetched instead. Only one download runs at a time, tracked by isLoading. I prefer this to a cache of every banner's image: it is less state, it holds at most one image ahead, and it cannot race. closeTimes moves into the click listener so the index is right as soon as the click happens. If a download is still running, bitmap becomes null rather than a stale bitmap2, and no new fetch starts until the current one lands. Recycling bitmap1 moves into the message 1 handler, after setImageBitmap.

Both download methods share the same body. In it, a MalformedURLException is swallowed and leaves imageUrl null. The following openConnection then throws a NullPointerException, which the IOException catch does not handle. The stream is also left open when decoding throws, and the connection is never disconnected. I will pull this into one static loadBitmap. It returns null on any IOException, which includes a bad URL. It closes the stream with try-with-resources and disconnects in finally. The MalformedURLException import then goes away.

Edge cases: an empty URL now lands at once with a null image, going through the same path as a real download. That way it clears the pending slot, instead of re-sending message 2 while bitmap2 still holds an old image. Closing onto the last banner while a download runs leaves isOver set, and the landing shows it. The final close still recycles bitmap and saves state as before.

Tests should check three things. First, the previous image is not recycled right after the close click, but is recycled once the handler has run. Second, a banner whose URL has no scheme still shows, with no image and the checkbox set up. Third, with an image route held back by a latch, closing onto that banner shows an empty image first, and releasing the latch shows the image on that same banner.